The cancel handling for the additional-details screen has a redundant explicit cast. It casts `viewModel.noteText.getValue()` to `CharSequence`, and the value already has that type. The code should read cleanly without changing behavior, so the logic that detects unsaved input is easier to follow and maintain.

When the screen is `Screen.ADDITIONAL_DETAILS`, the consumer reads the note text and treats any unsaved input as a change. Unsaved input means a non-empty note, attached files in `uploadFileEntities`, or a changed phone. The read goes through `(CharSequence) viewModel.noteText.getValue()`. The value probably already comes out typed as `CharSequence` or a subtype, so the cast adds nothing except noise. The same pattern shows up in `ValidateInputAction` and in several view classes that pass strings to `setText`, so I'm cleaning those up together rather than leaving this one behind.

I keep the null and zero-length check as it is. Dropping the cast does not change how a null value is handled, because a cast never rejects null anyway. The awkward `? 1 : 0) == 0` expression is worth simplifying too, but I leave it alone here to keep the change narrow. I also want to confirm the declared generic type of `noteText` so the code still compiles without the cast. A test should pin down `hasChanges` for four cases: null text, empty text, non-empty text, and empty text with files attached.